Several server-backed screen tests each wait for asynchronous results with their own copy of the same loop: idle the main looper, check something, sleep, and give up after a fixed deadline. The copies differ in timeouts and sleep intervals, and when one times out the test fails in confusing ways, such as a null-pointer on the relogin dialog. I want these tests to wait in one consistent way, so they read clearly and fail clearly.

In the relogin test, after clicking the action menu and the scenes entry, a loop idles the main looper, looks up the fragment tagged "dialog" as a ReloginDialog and sleeps 50 ms, for up to 20 seconds. Then it calls isAdded() on the result, which throws a null-pointer if the dialog never appeared. A second loop waits up to 30 seconds, sleeping 100 ms, for that fragment to go away. The login task test has a third loop of the same kind, which waits for the latest AlertDialog that is not a ProgressDialog and has a message. Each copy keeps its own deadline and its own sleep, the first and third also keep their own result variable, and the Looper imports exist only to drive them.

I'll move the polling into a waitFor helper that takes a small Condition with one holds() method. It should probably live in the shared ServerScreens base so all these tests can use it, and it needs to idle the looper and time out with a clear failure of its own. Each test then states only what it waits for. The dialog-present wait checks instanceof ReloginDialog, the dismissal wait checks for null, and the existing assertions query the fragment manager or ShadowAlertDialog again instead of keeping loop variables. The helper's single deadline has to be generous enough for the relogin, which takes at least six seconds. The tests should still pin down that the dialog appears and is added, that it later goes away, that the host is not finishing, and that SceneListFragment is the current fragment.